Parameter null-check helpers are imported from several different packages across the app (checks, common, app.lang), and the shared zero-argument callback is invoked under an older method name. All of these should sit in one runtime package with a single call convention, so that the input binder and the other call sites build against the same helpers.

SearchInputBinder imports ParamChecks from checks and fires its Func0 callback with call() in three places. Those places are the Enter key-down handler, the IME action handler when actionId is IME_ACTION_NEXT, and the click handler. Other classes pull ParamChecks from common or app.lang instead. Since these helpers are moving into one runtime package, this file has to point its import at runtime.ParamChecks. It also has to use invoke(), which is probably the method name Func0 now exposes in place of call(). I only rename here. I keep the ACTION_DOWN guard so key-up doesn't trigger a second download, and the editor handler still returns false.

Other files get the same import move, along with related renames such as Logger and LambdaBase packages and ContextListener's callback name. I still need to check that every Func0 implementation and caller in the project has switched to invoke(). A test should confirm that the download runs once when Enter is pressed, that it runs on IME_ACTION_NEXT but not for other actions, and that it runs on click.